When Google Cloud Messaging registration fails on launch, for example with SERVICE_NOT_AVAILABLE, the main screen does nothing. No token is saved, nothing is sent, and the user gets no feedback or way to try again. The app looks stuck until it is restarted. A failed registration should show the same error dialog with a retry that connection problems already use. Retrying should attempt registration again, so that once it succeeds the app goes on to the language chooser with a token stored.

Today, in registerInBackground's onPostExecute, sendData runs only when _regId is non-empty and an account email exists. After an IOException, _regId keeps the empty value set earlier, so nothing happens. The comment there says so outright. The error message in msg is simply dropped. Separately, internetConnectionProblem already builds an alert whose positive button calls sendData to retry the version check with the current _regId. With an empty _regId, that retry would be pointless.

I'll add an else branch in onPostExecute. When _regId is null or empty, it calls internetConnectionProblem(msg), so the existing dialog shows the failure text. I'll make the dialog's retry branch on the same condition: registerInBackground when there is no _regId, sendData otherwise. Reusing the dialog is better than a second, registration-specific one, since the button and wording already fit and only the retry target differs. Keeping the condition narrow matters. The no-account case with a valid _regId must still fall through silently, because onResume sends that user to add an account, and a dialog there would be wrong. I'll update the comment to match.

The test needs registration to fail once and then succeed. I'll swap GoogleCloudMessaging's static instance by reflection for a subclass whose register throws IOException("SERVICE_NOT_AVAILABLE") on the first call and delegates after that. I'll reset it in a finally block so other tests aren't affected. The test should pin down the dialog message "Error :SERVICE_NOT_AVAILABLE". It should also check that pressing the positive button leads to LanguageChooseActivity, and that the "token" pref is non-empty. I should confirm the "instance" field name matches the GCM version in use.